The booking details screen has no test that actually binds its rows. The existing tests cover loading and deleting a proposal, but none of them creates and binds a view holder for each item the controller produces. If a row's holder looks up a view (such as its item view or edit button) that its model's layout does not provide, the screen fails only at runtime, once the user scrolls to that row. I want a test that binds every row of a loaded booking's details and confirms the section headers are part of what gets rendered.

Today the booking details tests in BookingDetailsTest set up a BookingDetailsFragment through the generated members injector, show it, wait for loading to finish, and then check server requests or controller models. Nothing ever creates a view holder and binds it. So a mismatch between a holder's view lookups and the layout its model inflates goes unnoticed. Examples would be item_view or edit_button being missing from one row type's layout. The section header rows are probably the most likely place for this, since they differ most from the rental and trip rows.

I want to exercise the real adapter path rather than inspect models. After the view model reports it is no longer loading, I take fragment.controller.adapter and build a plain RecyclerView with a LinearLayoutManager to act as the parent. Then for each position from 0 until itemCount I call onCreateViewHolder with getItemViewType and onBindViewHolder. Any lookup failure throws during binding and fails the test.

I considered driving this by scrolling the fragment's own list, but that depends on which rows are laid out on screen and on Robolectric's layout. Calling create and bind directly covers every position, whatever the viewport size. The test uses GraphicsMode NATIVE so that inflation and binding behave like they do on a device. Fragment setup copies the existing tests: booking 40 with the same args bundle, and a real BookingDetailsController built from context and DateUtil.

To keep the test honest, I map each bound holder to its model and assert that at least one is a BookingDetailsSectionHeaderModel_. This shows the fixture data really produced header rows, so the bind loop did not pass just because the list had only the simpler row types. For this I need to import LinearLayoutManager, RecyclerView, the section header model, and assertTrue. No production code needs to change. The goal is to pin down that every row in the loaded details binds cleanly.